The feedback page gets wrong user details when a nickname or avatar URL contains spaces, "&", "=" or non-ASCII text, because the values break the posted form. Separately, after certain file-picker outcomes the page's upload cannot be retried. Both should work reliably.

Today the feedback activity builds the POST body for `webview.postUrl` by dropping `loginName`, `headImgUrl` and `uid` straight into a `nickname=…&avatar=…&openid=…` string. An avatar URL usually carries its own query string with `&` and `=`, and nicknames are often Chinese or contain spaces. The server then splits the fields at the wrong places or misreads the bytes. Each value has to go through `URLEncoder.encode` with UTF-8, the form-encoding the page expects. Wrapping each one in a template string keeps the current handling of null: the server still gets the text "null", as it does now. A test should post a nickname with `&` and a multibyte name and check that all three fields arrive intact.

In the result handler, some paths deliver to `mUploadMessage` and then clear it. Other paths probably leave it set without ever giving it a value. The WebView waits on a pending `ValueCallback` until it gets an answer, so a later attempt to choose a file does nothing. After the branching, I send `onReceiveValue(null)` to any callback still held and clear the field. Paths that already answered have set it to null, so the safe call makes sure no callback is answered twice.